The cancel-while-Finished transition lambda is still written against the old session types, so it no longer fits the state machine graph that the session store now defines. It should plug into that graph unchanged in meaning: a cancel event while Finished goes back to Verifying and reports who cancelled, so the graph can be built and cancels keep being handled.

Right now StateTransitionLambda imports Action, Outcome and SessionState from VerificationSession. It types itself as a function of Finished and Outcome.Canceled, and it transitions to SessionState.Verifying.instance with Action.Canceled(outcome.canceler). The graph's states, events and side effects now live in the store as TransitionEvents, StateEvents and ActionEvents. In that set the states are plain objects, so there is no instance accessor. The cancel event there is StateEvents.PrimaryEvent, which carries canceler. So the lambda's signature no longer matches the builder it is handed.

I alias the new nested types to the old local names, Action, Outcome and SessionState. The body and the builder type then stay readable, and the change stays small. Fully qualifying every name, as TransitionFactory does, would also work, but it is noisier. I switch the event to PrimaryEvent and target Verifying directly. The with(stateBuilder) scoping stays, because transitionTo only resolves there. IdleStateTransitionLambda needs the same retargeting. The place where these lambdas are registered on the graph probably needs a look too. A test should check that PrimaryEvent from Finished lands in Verifying and emits Canceled with the same canceler.